In the capsule item's use handler, the local value that holds the signed amount each use applies (+1 normally, -1 for the removing variant) is named `data`. The same switch branches on the item's damage value, which is often called "data" as well. A reader can easily take the two for each other and assume the stat changes by the item's metadata. I'd like this value renamed so that it clearly reads as the per-use increment or decrement. Every capsule must keep exactly the same in-game behaviour, since players' stats depend on it.

Right now the handler runs only on the server (`!world.field_72995_K`). It sets a local `data` to 1, or to -1 when `isRemove` is true, then fetches the player's `ManaMetalModRoot`. It switches on `item.func_77960_j()` and applies `data` to one attribute: physical, magic or arrow attack, penetrate, max level, level, points, HP, max mana, crit, avoid, fatigue, oxygen and water maxima, HP regeneration, or spell points. The name `data` is the whole problem. It sits right beside a switch on the item's damage value, and that is exactly what Minecraft code tends to call "data". So the reader has to stop and work out whether the stat moves by the metadata or by one.

I'm going with a plain rename to `step`, because it says this is a signed unit of change. One alternative is to drop the variable and write `isRemove ? -1 : 1` inline in each case. That repeats the condition sixteen times and makes the ×100 cases noisier. Another is to split add and remove into separate methods, but that would duplicate the whole switch for no gain. Keeping a single signed local is the smallest clear fix.

Behaviour must not move at all. Case 5 still only lowers the level when `getLv()>1`, so the removing capsule never takes the level below 1, and the adding path is unconditional. Cases 7 and 8 still multiply by 100, which the nearby comment describes as +100 or -100. The setter cases (4, 6, 11–14) still read the current value and add the step. The null-root path is untouched, so the item is still kept when there is no NBT root. The comments don't mention the old name, so they need no edits. No other files change alongside this one. I should probably check whether other capsule-style items use the same `data` naming for a delta and would benefit from matching the new name. I'll confirm that when I look at them rather than assume it.

Since this is a rename, a test should pin the observable effects, not the name. For each metadata 0–15, the adding capsule should raise the stat by 1, or by 100 for cases 7 and 8, and the removing capsule should lower it by the same amount. A removing level capsule at level 1 should leave the level at 1. Nothing should change when called with the client-side world.